MainActivity has accumulated clutter that makes it harder to read and maintain. A second public field simply mirrors the settings lazy value, and a public static int just copies the class's stability marker. The Compose theme code reads both, even though the copied static is never used. onCreate also holds locals that are read but never used, exception variables with numbered names, and a night-mode flag named only `b`. I want this tidied with no change in behaviour. Theme selection, the "dt" preference, remote-config defaults loading and the lifecycle fragment lookup should all work exactly as they do now.

Today MainActivity exposes `settingsLazy` and also a public field `s` that holds the same LazyValue. It also has a public static `t` set from `$stable`. The Compose lambda that picks dark or light colours evaluates `MainActivity.t` as a bare statement and discards the result. It then reads `activity.s.value` cast to DebugTogglePrefs to get `debugState`. Inside onCreate, `timings` is assigned from `ConfigFetcher.TIMINGS` and `defaultTime` from `ConfigSnapshot.DEFAULT_TIME`, and neither is used afterwards. The catch blocks name their exceptions `e2` and `e3` although each is the only `e` in its scope. The uiMode block stores its result in a boolean called `b`.

None of this is a functional fault. The aliases just give two names for one thing, and callers can drift between them. The fix I want is to delete the aliases rather than keep them and document them. `settingsLazy` is already the clear name, so the Compose lambda should read `activity.settingsLazy.value` directly and drop the `MainActivity.t` statement altogether. I still need to search the project for any other readers of `s` or `t`, since both are public. Anything that still uses them has to move to `settingsLazy`, or in the case of `t`, simply stop reading it.

The main subtlety is that reading a static field can trigger class initialization. Dropping the reads of `ConfigFetcher.TIMINGS` and `ConfigSnapshot.DEFAULT_TIME` could in principle shift when those classes initialize. In practice a ConfigSnapshot is constructed a few lines later in the same try, so its initialization still happens there. ConfigFetcher is probably already loaded through the `firebaseRemoteConfig.fetcher` type before its use, but that is worth a quick look. `MainActivity.t` in the lambda is harmless to drop, because an instance of MainActivity already exists at that point.

The renames are local only. Both catch variables become `e`, which is legal because each catch has its own scope. The earlier `catch` for the defaults XML already uses `e`, and the log messages and the wrapped IllegalStateException keep the same text and cause. `b` becomes `nightMode`, matching the comment about the uiMode night bits. I am deliberately keeping the expression itself as it is, so that "dt" and `debugState` receive exactly the same value as before. I'm also leaving the Holder-based ConfigSnapshot construction alone.

For verification, a test or manual check should pin down a few things. Toggling the system night mode on first run should still write "dt" and update `debugState`. The composable should still choose `ThemeColors.dark` or `ThemeColors.light` from that state through `settingsLazy`. A malformed defaults map should still log "The provided defaults map could not be processed." and let startup continue. Finally, the project should compile with no remaining references to `s` or `t`.